When a playlist is expanded (for example after a refresh) while its screen is paused or stopped, the running audio service never picks up the expanded list. It keeps the short list until the screen comes back and hands it over. The service should take the expanded list itself, stay on the track it is already playing, and keep its player state.

Right now `onPlaylistExpanded` is an empty static hook. The managers also pass it the playlist as it was before expansion, so it has nothing useful to work with. The service relies on the screen calling `setPlaylist` with the expanded list, and a screen that has gone away never does. The managers are being changed to pass the expanded list and to return early on cancellation. That lets the service accept it directly. The hook runs on a manager's worker thread, so I capture `instance` and post the work to the service's `handler` instead of touching state off the main thread.

On the handler, `installExpanded` only acts when the current `playlist` is non-null, is not already the same object, and `isSamePlaylist` says it is the same list. That way an expansion for another screen's list is ignored. I find the current item's uri in the expanded list and set the current index only if `isValidIndex` accepts it. I copy `state` into `playerState`, then call `setPlaylist`. The test should play a track, trigger a refresh, pause and stop the screen, and check that the service's list becomes the expanded titles. It should also send EXPAND to each of the other managers and check that the service's list ends up with 3 entries.